If a lazy download is queued while the download manager is paused and then cancelled before the manager resumes, resuming brings it back to life. It downloads and writes the file as if it had never been cancelled. A cancel should be final: on resume the download should finish as cancelled and leave no content on disk.

In LazyDownload, the path that starts a new task when the download is not paused clears both stopRequested and cancelRequested before it hands a LazyDownloadTask to BackgroundExecutor. Clearing the stop flag makes sense, because an earlier stop should not end a fresh run at once. Clearing the cancel flag is the bug. When the manager resumes, it probably goes through this path, so a cancel made while paused is wiped and the task fetches the file normally. I keep the stop reset and drop only the cancel reset. An earlier cancel then stays set, the new task sees it and ends the download as cancelled, and I update the comment to say so. Handling this in the manager's resume logic is the other option, but the flag reset in LazyDownload is the actual cause, so fixing it there covers every caller that restarts a download.

The test pins the paused-cancel-resume order. It pauses a fresh LazyDownloadManager, adds a download, waits, cancels, and resumes. It then polls for a bounded time and asserts that the download is finished and that the target file has length zero.